The task-building code in TaskQueue uses names that point the wrong way. The two OAD image-info and block-count builders take their service argument as `serviceSerialport`, though they write to the image identify characteristic. The image-info payload is called `timeCalibration`, as if it were a clock command, and `getTask` uses the unclear `gvi`. Anyone reading or extending the firmware-update flow is misled about which service is expected. Names should say what the values really are, with no change in behaviour.

Right now `buildTaskForReadImageInfo` and `buildTaskForReadBlockCount` each take a parameter named `serviceSerialport`. That name also shadows the class field `serviceSerialport`. Both methods build a write task on `DeviceUUID.Charact_Identify` with a single-byte value, 0xFD or 0xFA. That is the OAD image identify path, not the serial port. In the first method the byte array is named `timeCalibration`, probably left over from copying a time-sync builder. In `getTask` the polled element is held in `gvi`. None of this changes behaviour, but the shadowing is a trap: someone could think the field is being set or read. It also suggests callers should pass the serial port service.

I'm renaming the parameter to `serviceOAD` in both methods. The payload becomes `bValue`, which matches the sibling method, and `gvi` becomes `taskinfo`, the name the builders already use. I'm keeping the field `serviceSerialport` as it is. Whether it is used elsewhere still needs a look, so removing it is a separate question. Parameter and local renames don't affect callers. The public signatures keep the same types and order, so no other file needs to change. Callers should still be checked to confirm they really pass the OAD service. If not, that is a real bug to handle separately. A test could pin down that each builder queues a write to `Charact_Identify` with the given service and the expected byte. It could also check that `getTask` returns the queued item and then finishes the queue.